The payment activity test class has dead weight. A private helper that checks whether an order of a given type exists is never called. A trailing non-null assertion on the activity adds nothing. The unused import goes with them. The test file should carry only code that contributes to what it verifies.

In PaymentActivityTest there is a private static helper, has(String type). It wraps orderOfType in a try/catch and rethrows any exception as an AssertionError. Nothing in the class calls it, probably because the tests now use orderOfType directly, so I'm deleting it. orderOfType itself stays, since it is still used. The cancellation test ends with assertNotNull(activity) after it has already checked the toast text, called StandIn.settle(), and asserted a zero balance for "7". By that point the activity has clearly been used, so the null check proves nothing.

Once that assertion is gone, the static import of assertNotNull is unused. I'll drop it too so the imports stay clean. assertEquals, assertFalse and assertTrue are still in use and stay. Test behaviour shouldn't change. The suite should still compile and the same assertions should pass, which I can confirm by running this test class.